Game tests currently cast the results of registry lookups such as `TCItems.EXCAVATION_FOCUS.get()` and `TCItems.CASTING_WAND.get()` to their concrete item classes before calling methods like `nextRank` or `applyUpgrade`. That clutter should go, so that the tests read cleanly and rely on compile-time types instead of runtime casts.

In this test, and in the other server game tests, every method call on the excavation focus goes through a cast. The test writes `((ExcavationFocusItem) TCItems.EXCAVATION_FOCUS.get()).nextRank(...)`, because the registry handle evidently hands back a plain item type. The casts hide intent, and a wrong registration would only surface as a `ClassCastException` when a test runs. The cause sits in how the registry objects are declared, not in the tests. I expect that declaration to need changing so that `EXCAVATION_FOCUS`, `CASTING_WAND` and the block holders such as `THAUMIUM_BLOCK` and `ARCANE_STONE` carry their concrete types. That part still needs a look.

With the handles typed, I drop the casts at each call site. A local helper that casts once would just move the noise around, so I prefer fixing the types. Behaviour stays the same. The assertions on `nextRank` equal to 1 or 2 and their messages are untouched, so the existing game tests should still pass, and they pin down that nothing else changes.